The print service binder interfaces go by single-letter names such as d and a, with methods a() and b(). That makes the print connection code hard to read and review. They should carry descriptive names so the print path reads clearly, with no change in behaviour.

Right now PrintServiceFinder keeps and returns a value of type d from com.syveza.print.service. The same d is what PrintServiceStub and PrintServiceProxy implement. TfmpPrintJob calls a(...) on it to get an a-typed job, then calls a(), a(path, 1) and b() on that job. None of these names say what they do, even though the stub and proxy comments say that code 1 opens a job. I am renaming d to PrintService. Its a(...) becomes startPrinterJob, and its job interface becomes PrintJob, with start, setOption and cancel. These are pure renames. The binder transaction codes and the DESCRIPTOR string stay the same, so the wire protocol and whatever service answers it are unaffected.

In this file that means the import, the service field and the return type of connect(long timeout). Everything that names these types has to move together. That covers the stub, including its asInterface cast and instanceof check, the proxy, TfmpPrintJob and any other callers, which still need a look. A test should confirm that asInterface still returns a local instance when one exists. It should also check that connect still returns null when nothing answers before the timeout.